Several test classes, GameTest among them, spell out Android and Java types with fully qualified names inline, for example android.app.Dialog, android.app.AlertDialog and android.content.Intent. GameTest also declares a verbose java.util.function.Function local just to pass a one-line selector. This clutters the tests and makes them harder to read. They should use ordinary imports and short type names, and their behaviour should not change.

In GameTest, the reward-dialog test holds the result of dialogShowing(screen.pop) in a local declared as android.app.Dialog. The no-stored-coins test builds a typed java.util.function.Function<home, AndroidViewComponent> variable only to hand it straight to fromHome. It stores the resulting android.content.Intent, and it later reads ShadowAlertDialog.getLatestAlertDialog() into an android.app.AlertDialog. None of this qualification is needed. I will import Dialog, AlertDialog and Intent at the top and use the short names. I will also pass h -> h.PlayBTN directly to fromHome, so the compiler infers the functional type from fromHome's parameter. That should work as long as that parameter is a functional interface the lambda can target, which the existing Function variable suggests.

CaptchaTest and VideoTest declare their reward dialog as android.app.Dialog the same way, so they get the same import and short name. This is a pure readability cleanup: the assertions, the taps and the stored-coin checks all stay exactly as they are. The check that matters is that the suite still compiles and every test still passes unchanged. An unresolved import or a lambda type that cannot be inferred would show up at compile time.